The bookshelf fragment's cache and history refresh signals, and its cache subscription callback, still rely on project-local wrapper types (EventSubject, ActionCallback) rather than the RxJava library types that neighbouring fragments and activities are being moved onto. The wanted outcome is that this screen uses standard RxJava subjects and callbacks, like its neighbours. Broadcast refresh behaviour, the shared signals and DESTROY-bound subscriptions should all stay as they are.

Right now BookshelfFragment keeps two static EventSubject<Boolean> fields, historyRefreshSignal and cacheRefreshSignal. They are shared by every instance. Each instance composes the cache signal with bindUntilEvent(LifecycleEvent.DESTROY) and subscribes with an ActionCallback whose call(Object) casts to Boolean and hands it to onCacheRefresh. The wrapper types are the only thing out of step with the surrounding screens, which are already switching to rx.subjects.PublishSubject and rx.functions.Action1. I want a drop-in type swap: PublishSubject.create() for both fields, and an anonymous Action1 for the subscriber. I'll keep the raw Action1 with the Object cast rather than making it generic, so the callback body stays the same and matches how BuyComicFragment is being written.

PublishSubject has no replay, so a fragment created after an emission won't see it. I still need to check that the old subject behaved the same way. Whatever emits into these signals, probably via onNext, and the history subscription need checking so they compile against the new type. A test should confirm that one emission reaches every live bookshelf and that a destroyed fragment no longer reacts.